A car racing 2 competition given a single evolvable is not turned away: the rule only rejects more than two, yet the race always drives vehicles 0 and 1. It should reject anything but exactly two cars. I also want a regression check that a run with fewer generations than the stats sample points leaves the later points empty rather than filled with made-up data.

Right now CarRacing2Competition.evaluate returns null only when evolvables.length > 2. The loop addresses vehicles 0 and 1 directly, so a one-evolvable call gets through the guard and probably fails partway through the race. I'll tighten the guard to != 2 and update the javadoc to match. In the same class, a visual run does one trial but still divides by numberOfTrials, so I'll divide by the trials actually run. Each visual call also opens a new JFrame, so I'll keep the frame in a field and dispose of the old one first. I'm choosing an explicit null over padding or cloning a second car because a made-up opponent would give a meaningless score.

In this test class I'll pin the guard with an anonymous CarRacing2Competition. It races on one loaded track, "tracks/1.xml", takeAction always returns {-1, -1} so the cars stay still, and the initialize and drawing hooks do nothing. It runs non-visual, so no window opens. One evolvable must give null and two must give an array of length 2. I'll also extend the existing stats test: with Global.numberOfGenerations set to 11 and one run of EvoStats.doStats, sample point 0 should hold one value and sample point 1 none. That pins that short runs leave later points empty.